Tapping a bookmark in the Bookmarks list does not reliably open the recipe it points to. The detail page shows the recipe picked by the current type and item selection, but the bookmark click writes a different set of selection values and reaches the hosting activity in an unclear way. Tapping a bookmark should open the detail page for exactly that bookmarked recipe, with the same type and recipe as when it was saved.

Right now the click listener copies the bookmark's category into `state.Selection.category` and its `number - 1` into `Selection.position`. It then builds the intent from `fragment.k()` and starts it through the context held by `fragment.t`. `DetailActivity` reads neither of those selection values. It queries `dbHelper.getRecipes(Selection.typeIndex + 1)` and moves to `Selection.itemIndex` on the `data.Selection` holder. So a bookmark tap probably opens whatever recipe was last chosen from the type list instead of the bookmarked one. The fragment accessors are also unclear names. `BookmarkFragment` now uses the standard `onCreateView`, `getContext()` and `getActivity()`, so this listener should follow suit.

I'll point the listener at `data.Selection` and set both fields the detail page reads. A bookmark keeps a 0-based item index and a 1-based type number, so `itemIndex` copies straight across and `typeIndex` is `typeNumber - 1`. That matches how `DetailActivity` saves a bookmark with `typeIndex + 1`. The intent is built from `getContext()` and started on `getActivity()`. A detached fragment still throws `IllegalStateException` rather than silently doing nothing. `Bookmark`'s fields and any other readers of the old selection holder still need a check so they agree.

A Robolectric test should add a bookmark, for example Kheer at item 0 of type 2, open Bookmarks and tap the row. It should then assert that `Selection.typeIndex` is 1, `itemIndex` is 0, and `DetailActivity` is the next started activity.